The interface that MainActivityComponent implements, and that its Builder.build() returns, is named ActivityComponentApi. The name sounds generic and hides its one job, injecting into MainActivity. It should carry a name that says it is MainActivity's injector, so callers reading the type know what they hold.

MainActivityComponent implements ActivityComponentApi, whose only method is inject(MainActivity target). Builder.build() checks that moduleA and then appComponent are set, throwing IllegalStateException for whichever is missing, and returns the component typed as that interface. The name reads like a general activity component API, while the type is tied to MainActivity alone. I'm renaming and moving the interface to MainActivityInjector. That is the smallest change that fixes the meaning. Widening it into a generic injector would add a type parameter that nothing here needs.

In this class, only the implements clause and build()'s return type change. The null checks, their order and the messages stay as they are. Any caller that stores build()'s result, such as MainActivity, probably declares an ActivityComponentApi variable or import and needs the same rename, so I'll search the project for every reference. There is no change in behaviour to test. The build has to compile, and a builder test should still see inject run when both modules are set and still see the missing-moduleA message when neither is set.